On the lesson/homework exercise screen, two things go wrong. A teacher picks exercises, opens the publish form, then comes back, and the chosen exercises are lost, so the next tap on the bottom button carries nothing. Network failures when loading exercises, loading homework or submitting homework are also dropped silently, which leaves the user with no clue what happened. Coming back should keep the selection, and each network failure should show a message asking the user to retry.

Right now onRestart resets kgContent to a new ArrayList and allexercises to a new JSONArray before it refreshes workAdapter. Returning from ClassGradeWorkContextActivity goes through onRestart, so the data behind the selection is wiped while the UI still looks populated. The bottom button then builds its extra from empty state. The simplest fix is to stop resetting those two fields in onRestart and keep the workAdapter.setPosition() refresh. If some later code path needs a clean reload, it should clear them itself. I still need to check that nothing else appends to kgContent or allexercises on restart, because that would now duplicate entries.

A test should build the activity in releaseWork mode with one kgnode, select the exercise in the second row of the list, and tap bottomBtn. It should then cycle pause/stop/restart/resume, tap again, and assert that the textkey extra still holds the chosen "axskg:math/移项#1".

Separately, every onFailure in the postBody callbacks is empty or only logs. I'll call the existing popupWindow in each one. The submit path says "网络异常,作业提交失败,请重试", the two exercise fetches say "网络异常,获取习题失败,请重试", and the homework fetch says "网络异常,获取作业失败,请重试". onFailure probably runs off the main thread, so I should confirm popupWindow posts to the UI thread.